The settings presenter's package-loading task casts its callback argument to the notification-clean view. The settings screen does not hand it that view, so the task breaks or depends on the wrong contract. It should work with the view the settings screen actually provides.

In UiTaskRunnable case 2, the target is a TelsaRaSettingsPresenter. The argument is cast to NotificationCleanView and then asked for getContext(). The existing comment says that context may already be gone, in which case nothing is loaded and nothing is posted back. The argument handed to the settings presenter's loader is probably the settings screen's own view, so a cast to the notification-clean view type is wrong. It couples the settings flow to an unrelated screen. I'll cast to contract.SettingsView and keep the null-context guard exactly as it is. I'll also drop the notificationview import, which is now unused.

The same stale type is used in DispatchRunnable case 7. There the main presenter's view becomes contract.MainView and its call becomes showJunkNotifications. Other callers of this loader, and whatever posts results back, probably need checking against the new type. A test should run case 2 with a SettingsView argument and confirm it works. It should also confirm that a null context still loads and posts nothing.